The custom Glide request options class is written against base types and methods whose names are unclear, like i1.g_2, i1.a_2, a, b, c_5 and h, rather than against Glide's public request options API. Every override is declared to return the base type, so chained calls lose the custom type at compile time. Nothing can use it as a normal Glide options class. It should extend Glide's regular RequestOptions and override the real, documented option methods. Each override should return CustomRequestOptions, so it works with the custom request builder and request manager being moved to the same API.

Right now CustomRequestOptions extends i1.g_2 and overrides a set of short, unclear methods: a, b, c_5, d, e, f, h, i, j, k, m, n, p, q, r and u. Each is declared to return i1.a_2. Most of the bodies already cast the superclass result to CustomRequestOptions, so at runtime the custom type is probably returned. Callers still only see the base type, so a chained call drops back to it. The parameter types are also unclear: l_2, k_2, r0.f_2 and r0.e_2. Nobody reading or using this class can tell which option each method sets.

I am rebasing the class on com.bumptech.glide.request.RequestOptions. It will override the public methods by their real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crops, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one gets a covariant CustomRequestOptions return type. The cast stays, since the superclass methods probably return the same instance or a copy of it. The class doc already says that chaining is the point of the overrides, and the return types will finally match that.

Two current methods break the pattern, and I want them to stop. The first is clone, which delegates to c_5 instead of its own superclass method. It will now call super.clone and return CustomRequestOptions. The second is h, which sets the field u to true and returns this without calling super. lock will simply delegate to super.lock, so any bookkeeping the library does there still happens. I would rather trust the library's own lock than copy its field access by hand. Some methods also change shape. priority, skipMemoryCache and useAnimationPool now take the arguments the library signatures require. set becomes generic over Y, with Option<Y> and a value of type Y. apply and applyRequestOptions take BaseRequestOptions<?>.

applyRequestOptions stays, with the same meaning: start a fresh CustomRequestOptions and apply plain options onto it. Only its parameter type and the superclass call it makes change. CustomRequestManager.setRequestOptions depends on it to wrap any non-custom RequestOptions before storing them, so the manager has to move to the real API at the same time. That covers setRequestOptions, as, asBitmap, asDrawable and the load overloads. CustomRequestBuilder changes too: it needs a proper RequestBuilder<TranscodeType> type parameter and real method names. Other callers of the old short names probably exist elsewhere and need a search before this builds.

There are a few edge cases. Generic erasure on set has to match the superclass signature exactly, or @Override fails to compile. Since clone is now covariant and public, any caller that cast its Object result still works. lock and autoClone change the instance's locked state, so the casts have to stay safe on the returned value. If the library returned a different type there, the cast would throw. It probably returns self, but that is worth checking.

A test should check several things. Chaining mixed calls, such as diskCacheStrategy, then override, then signature, yields a CustomRequestOptions at compile time and at runtime. clone returns a distinct CustomRequestOptions equal to the source. setRequestOptions on the manager stores a CustomRequestOptions when given a plain RequestOptions, and keeps the same settings. After lock, modifying the options behaves as Glide defines for locked options, with no special handling in this class.